The flashlight controller exposes the torch on/off state and the torch strength through a holder type whose name and purpose are unclear, and its update path writes through a plain LiveData reference, which does not allow values to be set from outside the LiveData class. Both values should be held as standard AndroidX mutable live data, so the controller can update them and observers can watch them. The starting values must stay as they are: off, and full strength.

Right now `torchEnabledLive` and `torchStrengthLive` are typed as `CompleterHandle`, a type whose role is unclear. In the update method a level of 1 maps to 1 and every other level maps to 0. The field is then stored in a local typed as `LiveData`. Depending on `FeatureFlags.canSetSynchronously()`, the value is either set directly or handed to `postValue` for later delivery on the main thread. On plain `LiveData`, `setValue` and `postValue` are protected, so this class cannot call them through that local. That mismatch is the real problem. I could keep the odd holder and cast at each write, but that only hides the type. The cleaner fix is to declare both fields as `MutableLiveData`, build them with `MutableLiveData`, type the local the same way, and swap the import from `LiveData` to `MutableLiveData`. The constructor keeps its starting values: `Integer.valueOf(0)` for the enabled state and `Integer.valueOf(this.maxLevel)` for strength, where `maxLevel` is 0 unless both flash and strength control are available.

The fields stay raw (untyped). I am leaving that alone to keep this change small. Anything else in the project that reads these public fields as `CompleterHandle`, probably including `TorchStateListener`, still needs a look so it compiles against the new type. A test should pin down three things: the two starting values, that a level of 1 publishes 1 while other levels publish 0, and that the synchronous path and the posted path each end up delivering the value.